In the phone upload screen, the grid of files waiting to upload shows the wrong icons once cells are reused while scrolling. A cell that showed a photo thumbnail keeps that photo when it is reused for a text or spreadsheet file. A cell that showed a document icon as its background keeps that icon behind a later photo. A thumbnail load still running for the old file can also land on the cell after it has moved on. Each cell should show only its own file, so users can trust what they are about to upload.

In getView, the FileUploadGridViewAdapter reuses a holder when convertView is passed in. It sets the title and then branches on the file extension. Document types such as txt, xls and xlsx get an icon through setBackgroundResource. Other files are probably handed to imageLoader to be displayed as an image drawable. Nothing resets the ImageView first, so what the cell showed before stays on it. A recycled photo cell keeps its bitmap drawable when it now holds a txt file, because only the background gets set. A recycled document cell keeps its background behind a new thumbnail. A pending imageLoader task for the old path can also finish later and write the old bitmap into a view that now belongs to another file.

The fix I want is a reset at the top of the per-file branch, before the extension checks. It calls imageLoader.cancelDisplayTask(holder.icon), then setImageDrawable(null), then setBackgroundResource(0). I could instead clear only the field that the branch does not set, but that means every branch has to know what the others left behind, and it still leaves the late async write in place. An unconditional reset is simpler and covers all three ways the old content can leak.

The test builds the adapter directly with a real bitmap file and "/sdcard/notes.txt". It waits until cell 0 shows a BitmapDrawable whose pixel matches the red photo. It then rebinds the same cell to position 1, and the drawable must be null, so the old thumbnail is gone. It rebinds to position 0 again, and the background must be null, so the text icon does not linger under the photo. Cancelling the pending load is harder to pin down reliably, so I don't test it directly.